The add-story code calls the map of multipart form fields `document` in the presenter, the manager and the text status fragment. That name is misleading because the map holds status fields such as type, text and colour, not a document. The parameter and local names should say what the map carries, with no change in behaviour.

Right now `AddStoryPresenter.callAddStoryApi` takes a `Map<String, RequestBody> document`. It checks connectivity through the `HomeActivity` cast. If the device is online it shows the loader and passes the map to `AddStoryManager.callAddStory`. If it is offline it reports "No internet connection". The manager passes the same map to `apiService.callAddStory` along with the access token and the image part, which may be null. `AddTextStatusFragment` builds this map from `status_type`, `status_text` and `status_text_color`. So the name `document` describes nothing in the data. I want to rename it to `fields` at every point it passes through: the fragment local, the presenter parameter and the manager parameter.

This is only a rename. Keys, values, the null image and the order of calls all stay the same. Other callers of `callAddStoryApi` need no edits, because parameter names are not part of a Java signature. The `Api` interface method probably has its own parameter name, and I should check it for consistency, but it does not have to change. No new test is needed beyond confirming the project still compiles and text posts send the same multipart fields.